Throughout the codebase, parameter null checks and equality comparisons go through calls like l6.i_2.e(value, "name") and l6.i_2.a(a, b). The names say nothing about what the calls do, so a reader of the theme picker, the settings and home screen bodies, or the barcode result classes has to guess that one is a non-null parameter check and the other a null-aware equals. The goal is for these call sites to use the standard, self-describing Kotlin runtime helpers for the same checks. Behaviour must not change. This is about readability and easier maintenance.

Right now the theme picker composable begins by passing darkModeState, selectedTheme and onThemeChange to l6.i_2.e along with each parameter's name. In three places it also writes the key hash again when composer.O is set or when !l6.i_2.a(composer.I(), keyHash) holds. The same two calls show up in the settings and home bodies, the equality call alone in BitmapLoader, and both in the constructors and equals methods of Url, Email, Phone, UrlDestination and ScannedBarcode. Going by how they are used, e takes a value and a parameter name and guards against null, and a is an equality test that probably treats null correctly on either side. Why the helper has such an unclear name is not something I can tell. What I can tell is that it hides intent at every call site.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape and meaning. Switching to them is a one-for-one swap that keeps the argument order and the name strings exactly as they are. I'm not writing a local wrapper or inlining Objects.equals, because that would add a third way of spelling the same thing. Intrinsics is the helper readers of Kotlin-compiled code already know. Before calling this equivalent I still need to confirm that l6.i_2.e throws the same kind of exception that checkNotNullParameter throws and that l6.i_2.a really is null-safe equals.

One edge case: composer.I() may return null for a slot that is empty. areEqual has to return false there without throwing, which sends control into the d0.a_2.q update branch exactly as it does now. In the key-hash comparisons, keyHash is boxed in some files through Integer.valueOf and passed directly in this one. Since areEqual compares with equals, boxed integers are compared by value, and the existing condition is kept.

Every file that uses the helper needs an import of kotlin.jvm.internal.Intrinsics plus the same substitution. That includes files beyond the ones listed, so I'll search the project for any remaining l6.i_2.e and l6.i_2.a calls. A test should pin down three things. Constructing Url, Email, Phone or ScannedBarcode with a null argument still fails, and the failure names the right parameter. equals on those classes still gives the same results for equal, unequal and null fields. The theme picker still renders and recomposes the same way.